The login screens and the privacy popup still open the user agreement and privacy policy through the old H5Activity in the Main package. The app is moving its screens into the activity package, and the web pages should open in the new webview screen there. When a user taps either link on the key-login screen, the right title and page should appear. This matters so the old screen can be retired.

Right now KeyLoginActivity handles taps on tvYongHuXieYi and tvYinShiZhenChe by calling H5Activity.newInstance with a context, a title ("用户协议" or "隐私政策") and the matching agreement URL. The project is moving to WebviewHbActivity in the activity package, so this screen has to stop depending on Main.H5Activity. The same switch is being made in the register, quick-login and password-login screens and in PopupPrivacy. I keep the titles and URLs exactly as they are.

WebviewHbActivity probably has no static launcher like newInstance. So I build an Intent to it with "title" and "url" extras and call context.startActivity, which means importing android.content.Intent. The sibling screens use the same inline form. I still need to confirm that WebviewHbActivity reads exactly those two extra keys. A quick check should be enough: tapping each link opens the webview with the expected title and the correct page.